When the HTML view is exposed to accessibility services, screen readers announce the raw HTML source, tags and all, and label the view as an image. Users relying on TalkBack should hear only the readable text of the content, with no markup.

In the fallback branch of HtmlWebViewAction.invoke, the argument is cast to SemanticsPropertyReceiver. The code sets contentDescription to the raw `html` string and sets role to Role.Image. A screen reader therefore reads out angle brackets, attribute names and any script or style bodies. It also calls the element an image, which is misleading for text content. I'll drop the role assignment and its imports. I'll set contentDescription to a plain-text version of the markup produced by a small private helper.

A full HTML parser would be heavier than this description needs. A few regex passes are enough. The first removes script and style blocks together with their contents, case-insensitively and across newlines. Then it strips any remaining tags, collapses whitespace runs to a single space, and trims. Entities such as &amp; are not decoded, so that edge case remains. A test should pin down that nested markup, multiline script blocks and uppercase tags all produce clean, single-spaced text.